PlaylistLoader needs a job object it can launch as a coroutine block to import tracks into a playlist, but no such launchable object exists. Only a private suspend routine does the import. Importing tracks from the loader should run that same routine with the loader's inputs, so progress, completion, loading and error states behave as they do now.

Today the file has one private suspend function, ImportTracksJob. It takes the tracks, the MusicService repository, a Context, the target Playlist, a progress callback, a finisher and two MutableState holders. On failure it calls loadingState.setLoading(false) and puts the error message, or the tp_auto_unknown string, into errorState. PlaylistLoader builds a value with these same inputs plus a Continuation and launches it as a block taking a CoroutineScope, so I add a class of the same name that implements suspend (CoroutineScope) -> Unit. It stores the values and, when invoked, forwards them to the private function. The scope is ignored. I keep the import logic in one place rather than copying it into invoke. The continuation parameter is accepted only to match how the loader constructs the job, and it stays unused. The setLoading call on the MutableState probably needs a receiver-style extension, so I add one that delegates to the existing two-argument setLoading. That helper still needs a look.

A test should construct the job with fakes, invoke it, and check that progress and finisher fire, and that on error loading becomes false and errorState holds the message. The new Playlist(id, name) constructor makes the fixture simple.